The merchant use case exposes only part of the merchant lookups the screens need. There is no way through it to list merchants in a category, fetch the user's favourite merchants, search merchants by name, or find merchants by tag. Screen code that needs these has to reach around the use case. It also cannot reach the use case's merchant repository, for example to load the map style. These lookups should be available through the merchant use case, each returning a typed result.

MerchantUseCase currently wraps a MerchantRepository (dataStore) and a CouponRepository, and both are private. The repository layer already has lookups for category, favourites, keyword and tag, but callers have nowhere in the use case to invoke them. Merchant screen helpers such as the map-style loader and the near-area search reach through viewModel.useCase.dataStore, which only works if dataStore is visible. So I am dropping private on dataStore rather than adding a forwarding method for every ad-hoc call. RallyUseCase is getting the same treatment, so the two stay consistent.

I will add four suspend functions: findMerchantsByCategory, findFavoriteMerchants, findMerchantsByKeyword and findMerchantsByTag. Each wraps its repository call in dataStore.execWithResult with a Japanese operation label, so errors are handled the same way as the existing calls. For these to type as Result<List<Merchant2>>, the favourite, keyword and tag helpers need to return Result2<List<Merchant2>> instead of a bare Result2. The favourite mapping should also switch from AmountFormatter.toFavoriteMerchant to toMerchant.

The keyword and tag helpers have the same simple names as the new methods, so I will call them fully qualified to avoid recursion. Tests should check that each method passes the right argument through, returns Success with mapped merchants, and surfaces a repository failure as Failure. An empty favourites table should give an empty list.